Several static fields on the client class are widely used but still have opaque numbered names: the running client instance, the keyboard buffer, the game cycle counter, the packet writer, the world view store, the player slots, the cache archive array, the right-click menu, the clan channel array, the in-flight map load, and the top-level view held on class45. Anyone reading the login, packet, loading or drawing code has to check comments to know what these are. Each should have a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

The client class keeps its shared game state in static fields whose names are bare numbers. The comments above them already say what each one holds. field509 is the running client that ParamComposition and the host callbacks go through. field573 writes game packets. field500 is the game cycle that cycle() increments and compares against nextConnectCycle and nextOnDemandCycle. field584 is the 21-entry array of cache archives. field494 is the world view store, field722 holds the player slots, and field685 is the right-click menu. class45.field289 is the top-level ClientSlot that drawing, packet handling and getBaseX/getBaseY all read. Code such as field584[8] or field573.isaacCipher says nothing on its own, so the reader keeps going back to those comments.

The plan is a pure rename. runningClient replaces field509, keyboardBuffer replaces field802, gameCycle replaces field500, and packetWriter replaces field573. worldViews, playerSlots, cacheArchives, rightClickMenu, clanChannels and mapLoad replace field494, field722, field584, field685, field810 and field874. class45.field289 becomes localPlayerView. I chose each name from the existing comment so it matches what the code already claims. One option is to add accessor methods and leave the fields as they are. That adds another layer and keeps the opaque names wherever the fields are read directly, so a direct rename is cleaner. I am leaving the remaining numbered fields, such as field809, field869 and field746, for another pass. Where a comment names a renamed field, I update the comment too. Two examples are the lastMessageTime note and the field809 note that refers to the clan channel array.

Every reference outside the class has to change as well. FriendManager uses packetWriter to send the friend packet, runningClient to post RemovedFriend, and worldViews and playerSlots when it walks npcs. It also reads localPlayerView.scene. ClientScriptOps reads rightClickMenu throughout handleMenuAction. CacheIndex.resetClientState resets many packetWriter fields. Other users probably exist, including SortableComparator, PlayerSync, ObjectRefresher, BoolVarpSync, MenuBuilder, CanvasWrapper and the various users of class45. I will find them with a project-wide search rather than relying on memory. class45 itself must declare localPlayerView in place of field289.

Edge cases are limited to name collisions and visibility. The class already has a lowercase clanChannel field, and the new clanChannels must stay distinct from it. mapLoad must not collide with any local variable in ProjectedTile.loadMap. All of these fields are package-private statics, so any reference outside the package would fail to compile. That is good, because a stale reference cannot go unnoticed. I also need to check that nothing reaches these fields through reflection or by string name, since a rename would silently break that. The reflection check code is worth a look for this reason. Host-facing names such as getBaseX stay unchanged.

Initialisation order stays the same. The constructor still assigns runningClient and creates packetWriter. startOnDemand still fills the archives in the same order and assigns indexes 2, 5, 8 and 12 to the same consumers.

Beyond compiling, testing should check that behaviour really is unchanged. A test should run a cycle past CYCLES_PER_TICK and assert that tick advances and gameCycle increments. It should check that a failed connect sets nextConnectCycle to gameCycle plus RECONNECT_CYCLES, and that a login with cipher keys sets up packetWriter's cipher. The menu test should confirm that adding entries to rightClickMenu still caps at 500 and overwrites slot 0 after that. Existing tests that used the old names need updating to the new ones.